Sharing from the share panel is broken in several ways. When "Print" is chosen and the image is a URL, nothing prints, because the image is downloaded on the UI thread, where Android refuses network access. Email shares pass the recipient as a plain string, so mail apps leave the To field empty. Image attachments are labelled "application/image", so many apps never offer to handle them. Printing should work for both URLs and file paths. Emails should arrive addressed to the given recipient. Attachments should carry a real image type. Streams opened to load images should be closed afterwards.

In the share panel, both print paths load the bitmap while on the UI thread. The dialog's print branch calls WelrevanPrintManager.PrintImage with loadBitmap(imagepath) inline. printImage() posts the same call through unityActivity.runOnUiThread. loadBitmap fetches the image with new URL(url).getContent() whenever the path contains "://". On the main thread Android throws on network access, loadBitmap catches the exception and returns null, and nothing useful reaches the printer.

The fix is to do the load on a background thread and hop back to the UI thread only for PrintImage. Simply dropping runOnUiThread is not enough, because the print manager has to run on the UI thread. An AsyncTask would also work, but a plain Thread plus runOnUiThread is the smallest change and reads the same in both places. I load the bitmap into a final local and hand it to the inner Runnable. File paths go through the same route, which is harmless and keeps a single code path. If loading fails the bitmap is still null, as it is today, so that behaviour does not change.

The email code has two more problems. Intent.EXTRA_EMAIL expects a String[], but both the dialog branch and the sendEmail-style method pass a bare String (Dest and myDestEmail), which mail clients ignore. I'll wrap each in a one-element array. The attachment type "application/image" is not a real MIME type, so I'll use "image/png" there. In loadBitmap, neither the URL stream nor the FileInputStream is ever closed, so I'll close each after decoding. An exception before close still leaks, but the existing catch keeps the behaviour otherwise the same. The webview activity has the same type string, an unclosed stream in its own loadBitmap, and a GET connection with setDoOutput(true) that Android turns into a POST. All of these need the same treatment. Its save path should also clear myImagePath when writing fails, so later shares do not attach a missing file.

For tests, the email tests should check getStringArrayExtra(EXTRA_EMAIL) equals the single recipient and that the type is "image/png". Printing now finishes asynchronously, so the existing print test needs to wait on RecordingPrintManager.names while idling the main looper. That calls for a small polling helper in the test host.

The key new test should serve a PNG from a local HTTP server that holds its reply until a latch is released. It triggers both print paths with that URL and idles the main looper, then asserts nothing has printed yet, which proves the fetch is not blocking the main thread. It then releases the latch and waits for two print jobs. The server must be stopped in teardown.